The advanced EMI calculator does not cope with input that is not a number, such as a lone ".". When a required field holds one, the user should get the usual "Enter value first" toast and the results should stay at their blank state. When the optional extra payment holds one, it should count as no extra payment. A tenure given in fractional years, like 2.5, should work as the whole number of months it stands for, both in the results and on the statistics screen.

Today the field checks in the advanced EMI screen seem to look only for empty text. A field holding "." passes that check and then reaches number parsing, where it probably throws instead of showing the toast. The extra payment is optional, so "." there should act like an empty field and add nothing: the total has to come out as 106618.55, not 156618.55 as it does with 50000 extra. I also need to look at how a tenure in years becomes a month count. A value of 2.5 years should give 30 months, so the schedule and the extras sent to AdvanceStatisticActivity get a term of 2.5 and 30 months.

Patching each call site with its own try/catch would spread the same fix across every calculator. The other screens need it too: the EMI calculator, GST, VAT and stamp duty tests now send "." or "-" as well. So I would rather have one parsing step that treats text that does not parse exactly like empty text. Each caller then decides whether that means a toast or error, or zero for an optional field. For whole months, the EMI test expects 12.5 months to become 12, so the count drops the fraction rather than rounding it. The tests should pin down the toast and the untouched "00.00 Lek" output for a "." principal. They should also check that a "." extra payment changes nothing, and cover the 2.5-year figures along with the extras it passes on.